The transcode manager reports dropped statistics entries, such as the interface-call records for stop, release and start and the engine error-code record, through a logging helper on ClearTask. That helper is being consolidated under a single warning-level name, logWarning, and these call sites still use the older name. Until they are updated, the class is out of step with the logging helper's interface and probably will not compile. I want these call sites moved to the current warning call. The messages, tags and warning level should stay exactly as they are.

In stop(), release(), start() and the engine-error handler, TranscodeManager builds an ArrayMap of parameters and formats it into a StatisticsLog string. Since no statistics listener receives it, the entry is only written out as a warning under the "StatisticsManager" tag, prefixed with "listener == null, lost: ". Each method then logs an info line with logInfo and posts its task, or in the error case builds an EngineErrorTask for the dispatcher. All four warning calls use ClearTask.logWarn. The logging helper's warning method is moving to the name logWarning, so these calls need to follow.

The fix is a straight rename at each call site. The tag, the message text and the argument order stay the same, as do the surrounding logInfo calls and the task posting. I considered keeping a logWarn alias on ClearTask so that nothing here has to change. But two names for the same log level is what this consolidation is removing, and the call sites are few. Other classes that still call logWarn probably need the same update. I will search the project for remaining uses rather than assume there are none, and confirm that ClearTask really declares logWarning with a (String, String) signature.

There are no behavioural edge cases if logWarning writes at the same level as logWarn did, and that is worth checking in the helper itself. A test can call stop(), release() and start() on a concrete TranscodeManager, and trigger the engine-error path, with a captured log sink. It should confirm that each produces exactly one warning under "StatisticsManager" with the "listener == null, lost: " prefix and the expected mCode. That is sdk_interface_called with the right method for the three interface calls, and engine_error_code with the result for the error path. It should also confirm that the info line and the dispatched task still follow.